Code that shows a DialogMVPFragment has no way to learn when the dialog goes away, whether the user cancels it, taps outside, or the code dismisses it. Callers need to be told on each dismissal so they can clean up or react, without having to subclass the fragment just to catch that event.

Right now DialogMVPFragment gives callers one hook, the FragmentCallback with onFragmentReady, set through setFragmentCallback. Nothing reports when the dialog closes, so anyone who wants to act on close has to subclass and override DialogFragment's onDismiss. I am adding a small nested listener interface next to FragmentCallback, a setter that mirrors setFragmentCallback, and an override of onDismiss(DialogInterface). The override calls super.onDismiss first so the base DialogFragment still does its own dismissal handling, then calls the listener with the fragment itself if one is set. I pass the fragment rather than the DialogInterface because callers work with the fragment, which also matches how onFragmentReady is shaped.

I prefer this to a lifecycle callback like onDestroyView because onDismiss covers every way the dialog closes. The null check keeps behaviour unchanged when no listener is set. A listener is probably lost on configuration change, the same as fragmentCallback, so callers need to set it again. Callers in other files that want the event still need wiring up. A test should check that the listener fires once per dismissal and that dismissing with no listener set does not crash.